When a SportChampionshipResult is loaded from the database instead of parsed from JSON, its partial scores are never filled in. Calling any of the per-set score accessors on such an object then throws a NullPointerException. Those accessors should return null for missing scores, the same as they already do when a set was not played.

The scores list is marked as not being a column, so only JSON deserialization through the "scores" property sets it. After a database load it stays null, and the class comment even warns that the getS methods would then throw. getS11, getS21, getS12 and getS22 each call scores.size() directly, so any caller that touches a database-loaded result fails on that call. It could be a template or a serializer that reads these getters. These methods already return null when the list is too short for the requested set, so null is the natural answer for "no scores known" too.

I could set the field to an empty list by default. But that would not protect against something explicitly setting it to null, and it would blur the difference between "not loaded" and "loaded but empty". I add a null check in front of each existing size check and update the comment to say null is returned. A test should build an instance with no scores set and check that all four getters return null. It should also check that one-set and two-set lists still give the right strings.